When the app is launched with a requested time or location (a GMT time, a local time, a request for live time, or a location id), the main window ignores it. It simply shows the currently selected location's landscape at whatever moment the model already holds. Launch requests should take effect once the host is ready, so that links and shortcuts open the app at the intended moment and place.

Today AppLoadTask waits for YoHost.whenReady, posts to threadController, and calls showLocationLandscape. The window has access to an `input` of type MainActivityInput, but nothing ever reads it. The moment and the selected location therefore stay as they were, and the intent's time and place are lost. The fix is to apply the input inside that same posted block, before showLocationLandscape. The host model is only usable at that point, and the landscape then follows the newly selected location.

Time fields use 0 to mean "not given", so I check them in priority order. A non-zero gmt calls setGmt, otherwise a non-zero localTime calls setLocalTime, otherwise live calls setLive. After that I call moment.apply() once. A non-null locationId goes to model.location.select. A test should pin down this priority, and it should check that a null input leaves the moment and location untouched. I still need to look at where `input` is set and how MainActivity parses the intent.